The share menu in the toolbar crashes the app as soon as there is anything to share. If UIManager holds any pending share targets, building the submenu throws. Tapping an entry also throws. The menu only "works" when nothing is pending, which means it is empty. We want the share button to list the available share apps: the first few directly, and every app under the existing "see all" entry when there are more. Picking one should open that app with the user's share link as plain text. Sharing the link is how parents invite others, so it needs to work.

Right now CustomShareActionProvider never gets past its first pending item. The submenu builder iterates UIManager's pending items, but on the first one it hands the item to android.support.v4.media.session.b_2.a, whose purpose is unclear, and then throws null. The same pattern repeats when the top entries would be added and again after the "see all" submenu is created. onMenuItemClick does the same with shareProviders.get(0). So the menu never gets items, and every path that has data throws. The provider class comment says the submenu is built from the pending items. I read each pending item as a share target, a ResolveInfo, that should receive the user's share link.

The fix is to do what the surrounding code already outlines. First, copy every pending item into shareProviders. Then add the first Math.min(LIST_LENGTH, size) targets to the menu. If there are more than LIST_LENGTH, the "see all" submenu that is already created with id and order LIST_LENGTH gets filled with all the targets. Both places add items the same way: label and icon come from the ResolveInfo through the PackageManager, the id and order are the target's index in shareProviders, and the provider is the click listener. So I'll write one small helper that takes a Menu, since SubMenu is a Menu. Using the index as the id lets onMenuItemClick look up the target without a map. The "see all" item itself gets no listener from us, so its LIST_LENGTH id never reaches onMenuItemClick.

On click, I build an ACTION_SEND intent with type text/plain. EXTRA_TEXT is UIManager.getInstance().getShareDeepLink(), and the component is set explicitly from activityInfo.packageName and name. Then I start it through mContext. mContext may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Returning true marks the click as handled. An explicit component is the right choice over a chooser, because the user has already picked the app from our own list.

A few things still need a look. The cast to ResolveInfo assumes UIManager's pending items really are ResolveInfo. If anything else ends up there, this throws ClassCastException. I need to confirm that getShareDeepLink exists on UIManager and returns the link text. I also need to check whether shareProviders is cleared before each rebuild. If it isn't, preparing the submenu twice would add every target twice and shift the indices. It's also worth confirming how the surrounding code keeps the first entries sorted before "see all" through their order values. The other screens adjust their action bar and invalidate the options menu in other files, so onPrepareOptionsMenu should rerun this builder.

A test should cover these cases. With zero pending targets, no items and no "see all" entry appear. With N targets where N is at most LIST_LENGTH, exactly N items appear with ids 0 to N-1 and no overflow. With more than LIST_LENGTH targets, the first LIST_LENGTH appear directly and "see all" holds all N. Clicking the item with id i starts an intent whose component matches target i, with type text/plain, the deep link in EXTRA_TEXT, and the new-task flag set.